Favourites should answer "how far away, and in which direction?" from a given position, just as other placed objects on the map do. Today a favourite only exposes its point, so callers that treat placed objects uniformly must single it out.

Favourite currently implements the generic ObjectFactory<GeoPoint>, and its getConfig returns getPoint(). The shared interface is becoming non-generic and probably requires a createSession(GeoPoint) that returns a DistanceBearing. Node, RouteInstruction and the new Obstruction all implement it the same way, by delegating to their point. So Favourite must drop the type argument and add that method, or it will not compile against the interface. I am delegating through getConfig().createSession(origin) rather than reimplementing distance and bearing. That keeps favourites consistent with every other implementer, and any fix to GeoPoint's maths reaches them all.

Obstruction substitutes GeoPoint.ZERO for a null point, but Favourite has no such guard. I still need to check whether getPoint can return null for a favourite. Any code that refers to ObjectFactory<GeoPoint> with the type argument also needs a look. A test should check that a favourite's result equals its point's own createSession from the same origin, in both distance and bearing.